The new-game tests have become fragile now that a started game carries on by itself on timers, with the computer countries taking their turns. After the ruler name is entered, the tests wait long enough that the game can move past the state they check: the map screen, the starting gold, or a clean cancel. The reset-data test also expects fixed sizes for two lists that depend on what happened before the reset. The tests should check the game right after it starts, and check that a reset keeps those lists as they were.

After the name dialog is answered, each new-game test advances the main looper by 300 ms and then asserts. It expects the map arrangement to be showing, 4200 entries in the data list, the level-4 gold values of 5000 and 9000, or the start screen after a cancel with turn country 0 and no open dialog. The shared helper for scenario one waits the same 300 ms. Other tests now start a game and idle for up to 60 seconds so that the computer countries move before the player's turn. That suggests the game now schedules its turn steps on the looper. A 300 ms wait probably reaches into the first of those steps, so the state I assert on is no longer the state at the start.

I am cutting every one of these waits to 150 ms, in the helper and in each test. That is still enough for the start-up work queued after the name is entered, and it stays short of later scheduled steps. Removing the wait entirely would miss the start-up work. Waiting much longer would require asserting on a state midway through the game. I need to check that 150 ms really covers the map showing and the gold being set in the level-4 case, and that the cancel path still returns to the first screen.

The resetData test adds 100 to list 13 and then expects list 13 to have size 1 and list 8 to have size 10 after the reset. Those constants assume particular contents before the call, and how those lists are filled probably now varies. What the test actually means is that resetData leaves those lists alone while it restores the general's name, the city's unit list, and the value at 110. So I record both sizes just before calling p$resetData and assert that they are unchanged afterwards.

The tests should pin these points: the state immediately after start-up; that resetData preserves lists 13 and 8 by size; and that it still restores "He Jin", the two-unit list, and 1234. The longer game flows belong in the other test classes, which idle for as long as they need.